When a logged-in user opens the SDK's user info screen and starts a password change, tapping the button that should mail a verification code sends nothing, so no code ever arrives and the password cannot be changed from inside the login SDK. The code should actually be mailed, and the change flow should finish so the new password works at the next login.

Right now the two-argument `sendVerifyCode(email, type)` in `LMS` forwards to the three-argument overload with a null callback, and its doc comment says as much. The HTTP layer probably skips sending any request that has no callback, so the mail never goes out. I am not giving the HTTP layer a new behaviour for null callbacks, since other callers may rely on it. Instead I keep the fix local: the two-argument overload passes a callback that ignores both `onResponse` and `onFail`. That way nothing in the public signature changes, and a failed send stays as silent as it was before. The doc comment still says null, so I should update it.

For the test I go through the real UI. I log in, call `activityUserInfo()`, start `LmsUserInfoActivity`, tap `ll_lms_pass`, then start `LmsModifyPassActivity`. Its fields are reached by child index under the content root, because that layout probably has no view ids. The test waits until the server records a code, then enters the code and the new password twice and submits. It waits for the page to finish, showing the latest toast if it doesn't. Finally it checks that logging in with the new password succeeds.